The poster-sizing code in the vod list binder is harder to read than it should be. It uses a cryptic variable name and a no-op multiplication by 1.0 with a cast. I want it cleaned up so the square-poster intent is obvious, without changing how posters lay out.

In the binder's bind step, the icon's layout params get a height equal to one third of the screen width minus 4dp of spacing. The comment says there are three posters per row, which makes each poster square. The width is held in `aWidth`, and the height is then set through `(int) (aWidth * 1.0f)`. Multiplying by 1.0f and casting back gives the same integer, since a width of a few thousand pixels fits exactly in a float. So the expression only suggests a configurable aspect ratio that does not exist, and the name `aWidth` says nothing.

I'm renaming the variable to `itemWidth` and assigning it directly as the height. I'm not pulling the 1.0 out into a ratio constant, because nothing varies it, and a constant would keep the false suggestion alive. The integer division by 3 stays exactly as it is, so the pixel results are the same. No other code has to change. A test that is worth having checks that the icon height equals the computed item width for a known screen width.